The pick-photo screen, which opens when another app asks us for an image through GET_CONTENT, is out of step with the rest of the app. The shared pieces it relies on have been reworked under new names: media reloading, the permission request and its rationale dialog, the tab indicator, the permission-access event, the view-pager calls and the resource ids. So it no longer builds against them. I want this screen brought back in line so that it keeps its current behaviour. It should still show photos, ask for storage access when needed and return the chosen photo to the caller. That flow should also be covered by a test.

Today PickPhotoActivity sets up a toolbar, a tab strip and a view pager holding two pages. It adapts the pager with an offscreen limit of 2. If the storage permissions are missing and the app is not external storage manager on API 30+, it requests them with code 2000 and a double-title rationale dialog. Otherwise it reloads media straight away. Its denial callback reloads anyway in two cases. The first is API 34+ with partial visual or media-location access, where it also posts an access event. The second is when the full storage set is actually held. In every other case it falls through to its own denial handling. When it returns from the settings screen with code 2000, it reloads if access is now granted and finishes if not.

The trouble is that many collaborators it names have moved. The media reloader is now MediaStoreObserver, the dialog helper is Dialogs, the request builder is PermissionRequest with setDialogParams, and the event is PermissionAccessEvent. The tab view is now a MagicIndicator. The ResourceIds2 fields carry a res_ prefix. The pager calls X and R, whose names are unclear, correspond to setOffscreenPageLimit and setAdapter. The base class callback is probably now onPermissionDenied rather than onPermissionsDenied. Because the method carries @Override, leaving the old name would stop the build, not silently skip the call. The sibling PickImageActivity is being moved onto the same renamed pieces, so both pick screens stay consistent.

I could add thin aliases under the old names to avoid touching this file. That would leave two vocabularies for the same things, and the unclear pager method names would keep hiding what is being set. I prefer to update the call sites directly and keep the logic exactly as it is: the same condition, the same request code 2000, and the same reload points. For the final denial branch, I am replacing handleDeniedPermissions with a call to super.onPermissionDenied. This is probably where the base class now holds the common denial handling. I still need to check that it does what handleDeniedPermissions did before, for example showing the "go to settings" path that ends in onActivityResult, and not something quieter.

The edge cases stay the same but need care through the renames. On API 34+, a user who grants only selected photos must still see media and trigger the access event, not be treated as denied. On API 30+, all-files access has to skip the request. After coming back from settings with code 2000, anything short of full storage permission still finishes the activity. I also need to confirm that the MagicIndicator accepts the pager through setViewPager as the old strip did. The tab titles come from the adapter, so that link matters.

Beyond this file, the resource ids, Dialogs, PermissionRequest and the base activity's new callback name all need a look to confirm the signatures line up. I also need to check that nothing else still subscribes to the old event type.

A test should drive the real flow under Robolectric with permissions granted. It should add two photos in different folders, sync media, and confirm that a GET_CONTENT intent for images resolves to PickPhotoActivity. Then it should click the first image in the photos tab. It must pin down a RESULT_OK result and that the returned URI reads back exactly the bytes of the newest photo, which shows that ordering and the pager wiring both hold. A second case should go through an album into PickImageActivity and check the same result.